The onboarding test assumes the next started screen is the subscription screen. An AppLovin interstitial can be started first, and that breaks the test. Tests need one shared way to get past that ad, the way a user closing it would, so the real next screen can be checked.

Right now MainActivityTest.opens checks the next started intent after a click. If that intent's component is AppLovinFullscreenActivity, it builds the activity with Robolectric, sets it up, finishes it, pauses, stops and destroys it, idles 600 ms, and reads the next started intent again. OnboardingActivityTest has no such step. It reads getNextStartedActivity directly and asserts the component is SubscriptionActivity, so an interstitial shown between onboarding and subscription probably makes it fail. I could copy the block into the onboarding test, but two copies would drift apart. Instead I'll move it into Screens as a static helper that takes the activity and returns the intent that comes after the ad.

The helper has to return the first intent unchanged when it is null, has no component (an implicit action intent), or names some other class. That way, callers that assert non-null or fall back to getAction keep working. It only closes one interstitial, not a chain of them. Both tests should then call it, and their now-unused imports should go. A test should confirm that onboarding still lands on SubscriptionActivity and finishes itself whether or not an ad comes first.